Tapping "play all" on an audio column before its poem list has loaded crashes the player. Tapping forward or back in the player sheet while the next column is still loading also crashes it. Both should do nothing, and the current poem should keep playing. Selecting a poem that has no audio should also not switch or start playback.

Right now back() and foward() compute the next index modulo poemList.size(). When the list is empty, for example a freshly opened column that hasn't finished loading, that is a division by zero and throws ArithmeticException. The comment on back() even admits this. playAll() calls poemList.get(0) and only assumes a non-empty list, so it fails too, though with IndexOutOfBoundsException rather than ArithmeticException. I'll make all three return early when poemList is empty. That leaves the current poem and its playback untouched, which is what a user who taps too early expects. I'm not queuing the action until loading finishes because that would start audio unexpectedly later.

Separately, setPoem accepts any poem, including one whose getAudio() is null. So playAll on a column whose first poem lacks audio would switch to it and try to play. I'll make setPoem ignore such a poem, the same way it already ignores an equal poem. Whether play() then does nothing still needs checking, and the tests should assert isLoading stays false. Tests should also pin down that forward then back during loading keeps the same title and that it is still playing.